The timeline tab no longer fits the code around it. The date type, pixel helpers, baby data, daily-log card data and filter popup it uses have all moved to new shapes, so the tab no longer builds or wires up correctly. I want it to work against the current APIs with no change in behaviour. Cards should still refresh their "time ago" label, and the sticky header should still show "Today" or the year. The filter popup should keep its size and place, and picking a filter should still update the button and notify the rest of the app. Ad cards should still animate when scrolling stops and stop when they leave the screen.

Right now the fragment imports the baby-package `SimpleDate` and compares header dates with `isNotEqualTo`. It sizes the popup with the `dpToPx` extension from the prime module. It observes `babyInfo` and `headerInfo` on `BabyInfoDataManager`. It hands `ChangeFilterPopup` a `TimeLineFilter`. On resume it refreshes each `DailyLogCardData` from `data.logs[0].timestamp()` through `model.timeFormatter`. The view model and card maker now use the trion `SimpleDate` and expose `cardMaker` and `allCards`. The data manager publishes `currentBabyView` and `babyAndRelationsView`. The popup speaks in `TMLFilter`. So every one of these call sites is out of step with the rest of the timeline.

Most of the work is mechanical. I switch the import to `com.weldetra.android.trion.data.SimpleDate` and compare with `!=`. That probably relies on the trion date having value equality, which I should check. Header logic stays as it is: ad cards (`CardType.HOME_ADS`) leave the label alone, other cards show the year unless the date is today. The three pixel calls become `PixelUtils.dpToPx(resources, n)`, keeping 170dp width, the 30dp vertical offset from the button's window y, and the 16dp offset from the right edge under `Gravity.END`. The observers point at `currentBabyView` and `babyAndRelationsView`. That matches the handler classes now typed as `Observer<Baby?>` and `Observer<Map<Long, BabyAndRelation>>`.

The filter is the part that needs thought. The rest of the app still posts `TimelineFilterChangedEvent` with a `TimeLineFilter`, and the view model's filter LiveData holds that type. The popup, though, takes and returns `TMLFilter`. I could push `TMLFilter` through the event bus and view model, but that widens the change into code I don't need to touch. Instead I convert at the edge. The filter goes into the popup as `toTMLFilter()`. `onFilterSelected` receives a `TMLFilter`, converts back with `toTimeLineFilter()` for the bus event, and still sets the button text from `filter.titleRes`. Those converters match on type names, allowing a trailing "S" for plural forms. The reverse direction falls back to the "all" filter or a health filter when nothing matches. The forward direction uses `first`, so a `TimeLineFilter` with no popup counterpart would throw. That mapping needs checking against both filter lists.

For the resume refresh, the card data now carries `cardData` entries with a `time`, and formatting goes through `model.cardMaker.formatTimeAgo`. I keep the emptiness guard, now on `cardData`, because indexing `[0]` on an empty list throws. Cards with no entries pass through unchanged. The rebuilt `CardItem` still takes the current time as its update time, so the next resume waits another full minute.

Ad cards need three small actions from the list: start the ad animation when scrolling goes idle, record the `RecyclerView` reference and position, and stop the animation when the view detaches. I write these as private extension functions on `BaseAdView`, imported under the alias `AdView`, at the bottom of the file. That keeps the adapter and scroll callbacks short without adding API to `BaseAdView` itself. They use null-safe calls on `adsActionAnimationController`, so an ad with no controller is a no-op.

A test should pin down a few things. A `TimeLineFilter` should round-trip through the popup and back unchanged, including plural-named types and the "all" filter. Selecting a filter should post the matching `TimelineFilterChangedEvent` and set the button label. A daily-log card with entries should get a fresh `timeDistance` on resume, and one without entries should be left alone. The header should read "Today" for today's cards and the year otherwise, and should not change when an ad card is on top.